The continuation class for MessageStore's refresh suspend function carries a debug-info annotation the Kotlin coroutine runtime does not recognize. Its constructor also accepts only InterceptedContinuation as its completion. It should carry the runtime's standard debug metadata and accept any Continuation, so stack traces and debugger inspection work like the rest of the project.

Today MessageStoreRefreshContinuation holds the label, result and LastSyncStore state that resume refresh after its suspension point. Two things are off. It is annotated with CoroutineDebugInfo, which is not the metadata the Kotlin runtime reads when it builds coroutine stack traces. Its constructor also narrows the completion parameter to InterceptedContinuation, while a suspend call site may hand in any Continuation. I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and keeping the same c, f, l, m and v values. I'm widening the parameter to kotlin.coroutines.Continuation and adding both imports.

Sibling continuations such as TrackpadScrollContinuation and SeedRecentDevicesContinuation are getting the same treatment, so I'm keeping this class in line with them rather than writing a local wrapper. The superclass constructor probably has to accept a plain Continuation for super(interceptedContinuation) to compile, so that needs a look. A test should resume refresh with an ordinary Continuation and check that the class's metadata reports method "refresh" at line 33.